The calculator screens that let the user pick a unit each hide the other unit's slider and header with their own copy of the same lookup-and-hide code. Each screen should show only the chosen unit's slider and header through one shared piece of behaviour, so the screens stay consistent and are easier to maintain.

Today Calc1BevTempActivity and Calc2BoilTempActivity each contain an if/else on the unit setting, isCelsius or isMmHg. In each branch they call findViewById twice to set the other unit's header and bar to GONE. Then they look up the chosen BubbleSeekBar and call follow on it. That hiding logic is repeated four times with only the resource ids changing. I'll put an Activity extension in the shared calculators file next to follow. It takes the flag and the ids of both bars and headers, hides the pair that isn't chosen, and returns the chosen bar. Each activity then calls follow on the returned bar.

Range, start value and conversion still differ per unit, so the if/else on those stays. I'm not folding the ranges into the helper. The ids must be passed in a fixed order: first bar and header, then second. A test should check that for each setting only the chosen bar and header remain visible, and that moving the bar still updates the result. While here, I'll also compute the repeated percent strings once in the Calc1 and Calc4 showResult methods.